Across the codebase, many methods take a String parameter named just `str`. In the password-change page, `validatePhone` and `validatePassword` are examples. The generic name gives no hint of what the value holds, so readers have to work it out from context. Rename these parameters to say what they carry, such as a phone number or a password. Behaviour must not change.

In the password-change page, `validatePhone(String str)` checks that the input is not empty. If it is empty, it shows a toast asking for a phone number. `validatePassword(String str)` goes further. It rejects empty input, then rejects lengths under 8 or over 16 with a specific message. Last, it runs a regex that requires at least one letter and one digit from the alphanumeric set. The name `str` tells a reader nothing, especially in the password method, which refers to the parameter four times. I'll rename them `phone` and `password`. The same cleanup is happening in other classes, for example `route` in `JsBridge.openRoute`, `key` in `getParam`, and `changeText` in `ColorUtil`, so the naming will be consistent.

This is purely a rename. Only the parameter and its uses within each method change. The toast texts, the length bounds, the regex and the return values all stay exactly as they are. Java parameter names are not part of the signature, so callers need no changes. I'll still check that no local variable or field in these methods already uses the new names. The existing comment about the duplicated {8,16} length check stays accurate. No new tests are needed, but any existing validation tests should pass unchanged. The relevant cases are empty input, lengths of 7 and 17, an all-digit 8-character password, and a valid mixed one.